Robolectric tests build activities directly and never tear them down, so each activity's background pollers keep running after its test ends. These leftovers can leak into later tests and make the suite flaky. Every activity a test builds should be destroyed when that test finishes.

In SearchTest, search() builds SettingActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. With no controller, nothing ever pauses, stops or destroys the activity. Any poller it starts probably keeps running into the next test. The same pattern appears in ConnectTest, FloorTest, MenuTest, LaunchTest and the follow/menu helpers in Home. Fixing only one test would leave the rest leaking.

The Home rule already has an after() hook, so I'll give Home a static build(type, intent) that records each controller and returns the set-up activity. after() then runs pause().stop().destroy() on each recorded controller and clears the list. A test may finish or destroy an activity itself, so the teardown has to swallow the RuntimeException that a second destroy would throw. SearchTest then calls Home.build(SettingActivity.class, null) and drops its Robolectric import. Tests that have no Home rule yet, such as MenuTest, need one, or the activities they build are never destroyed. LaunchTest's dialog assertions also need another look, since the order of follow and the dialog checks now matters.